When the player backs out of the Google Play Games sign-in screen, nothing reaches native code, so the game keeps waiting for a sign-in outcome that never arrives. Also, if sign-in succeeds but the player lookup then fails, the manager still reports being signed in without a player. Native code never hears of that failure, and a later sign-in with the same account does not retry. Both cases should reach native code as sign-in failures. After a failed lookup, a later sign-in should be able to try again.

In onActivityResult for RC_SIGN_IN, getSignInResultFromIntent returning null, which is what happens when the player backs out, just falls through to the break. Nothing reports back. I want that case to behave like a failed silent sign-in: call onSignInFailed so native code is told, but do not go through giveUp. That way no failure dialog appears and the attempt count is left as it is, which suits a deliberate cancel better than an error would. The comment above the result check should then describe where each outcome goes.

The second problem is in the success handler. m_googleSignInAccount is stored before the player lookup, and that field guards against repeating the lookup for the same account. If the lookup fails, the only failure listener is the one from createFailureListener, which probably just logs or reports the message. The account stays stored, so isSignedIn stays true with no player, and the same account never gets looked up again. I could clear the field directly, but I'd rather attach a second failure listener that calls onSignInFailed and then onDisconnected. onDisconnected probably already resets the account and the signed-in state; I still need to confirm that it clears m_googleSignInAccount, because otherwise a retry stays blocked. Tests should check several things. A null sign-in intent produces exactly one failure callback, shows no dialog and leaves the attempt count unchanged. A failed player lookup makes isSignedIn false and sends the failure to native code. A second sign-in with the same account runs the lookup again.